The setting-content tag turns a setting's markdown into HTML by building its own commonmark parser and renderer on the spot. This means it can render differently from the rest of the site's markdown. It should use the same shared markdown rendering as everywhere else, so setting pages look consistent.

Right now getSettingContent in FCTagLib fetches the text through settingService.getSettingText(attrs.settingType). It falls back to an empty string, then builds a fresh commonmark Parser and HtmlRenderer with default options on every call and writes the result out. Because this path is private to the tag, any extensions, sanitising or options that the project's shared markdown tag applies are skipped here. I'd rather call markdown.renderHtml with empty attrs and the setting text as the body. That keeps the `?: ''` fallback, so a missing setting still renders as nothing. The direct commonmark imports in this file then go away.

I still need to confirm that a markdown taglib exposing renderHtml exists under that namespace. I also need to confirm it accepts the body as a string argument rather than a closure. A test should stub settingService and check that the output matches what markdown.renderHtml produces for the same text, including for a null setting.